getLocalNodeName in ClusterDatabaseUtils is hard to read because it spells out full package paths inline, and nothing tells callers that it falls back to the machine's host name. NetworkUtilsOPS also keeps the node names passed to its constructor without using them. I want this tidied up with no change in behaviour.

Today getLocalNodeName asks oracle.ops.mgmt.cluster.Cluster for the local node. If that throws a ClusterException, it traces the message and returns NetworkUtils.localHostName(). The logic is fine, but it writes fully qualified names for Cluster, ClusterException and Trace, while the rest of the file uses imports such as Version and Database. I'll import Cluster and ClusterException and use the short names. Trace is probably already imported elsewhere in the file. I need to confirm that, or the short reference won't compile. I'll also add a short doc comment saying the cluster's node is returned, else the host name, so callers know the fallback exists.

In NetworkUtilsOPS, m_nodeNames is only assigned in the constructor. It looks unused, so I'll drop the field and the assignment. I'll keep the constructor parameter so callers don't break, but I should check that nothing else reads the field. Nothing here changes behaviour, so a successful build is the main check. At most, a test could confirm the host-name fallback when Cluster.getLocalNode throws.